The wallpaper screen opened from settings and the home screen has nothing to choose from: the phone's own images and the server's recommended wallpapers are both missing. It should show the phone's images grouped by folder, and the server's recommendations page by page, so users can actually pick a wallpaper.

APIService is the Retrofit interface that every server call goes through. Its endpoints are annotated GET methods that return Call objects and take @Query parameters, and the signed ones pass a "sign" string, as getUserInfo does. There is no endpoint for wallpapers yet, so the recommended tab has no way to fetch anything. I'm adding getWallpapers, which calls GET /siteapi/wallpaper/list with page, size and sign and returns Call<WallPaperInfo>. I'm keeping the same shape as the other calls instead of inventing a separate client, so the activity can use RetrofitUril and Md5 for the sign just as the existing callers probably do.

Pages count from 0. I'll note that on the method, because a caller that starts at 1 would quietly skip the first page. The activity asks for PAGE_SIZE 20. WallPaperInfo extends the new BaseInfo, so error fields come back the same way as in other replies. A test should stub this endpoint and check that the recommended fragment shows the items that come back.